Some UI code looks up views by raw numeric resource ids and passes bare integers for visibility and toast lengths. This is unreadable, and it breaks silently whenever resource ids get renumbered. The code should refer to resources and framework constants by name.

In ClassifyItemClickListener's click handler, the update-count badge is hidden with findViewById(0x7f08003d). That is a literal value from the generated resource table. If the layouts change and the ids shift, this call will look up the wrong view or get null, and the compiler will not warn about it. The fix is to reference R.id.txt_update_count, which needs the cn.alrotra.gt.R import. The resource name has to match the layout that defines the badge, so I should check the item layout to confirm txt_update_count is the right one. The View.INVISIBLE call stays as it is.

The same cleanup applies elsewhere. TuliaoSlideBlendFragment and LoadLatelyFilesTask use raw view ids, a raw drawable id, and the literal 0/8 for visibility and 0 for the toast length. These become R.id and R.drawable names, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. Behaviour should not change. A check only needs to confirm that the badge still hides on click and that the build resolves every named id.